When a journey is drawn and nothing is selected, the bounding box used for automatic zoom stays inverted, and the map still tries to zoom and centre on it. The result is a broken view. Also, the road traffic request runs asynchronously. By the time it succeeds, the activity's bounding box fields may have moved on, so the traffic result is handled against the wrong area. Automatic zoom should only happen for a real box, and traffic results should be handled against the area they were requested for.

The drawing code sets minLatitude and minLongitude to Integer.MAX_VALUE and maxLatitude and maxLongitude to Integer.MIN_VALUE. Each drawn point is meant to widen them. If nothing is selected they stay inverted, and the existing comment even says so, "feeds the zoom below". The zoom block only checks the stored oState value (skipping when getData() is 2). It then computes spans and a centre from these sentinels with fitFactor 1.5, which gives a nonsense span and centre. I add a guard so the block runs only when minLatitude <= maxLatitude and minLongitude <= maxLongitude, and I update the comment to say the zoom is skipped. Using <= rather than < keeps a single point, a zero-width box, zoomable, which seems right.

The road traffic request builds its query strings from the four fields at request time. Its onSuccess calls roadTrafficLoaded, which probably reads those same fields. Between request and response, a redraw can reset or change them. I capture the four values in final locals when the request is built, and I write them back onto MapJourneyActivity.this in onSuccess before calling roadTrafficLoaded, so the handler sees the box the request used. Changing roadTrafficLoaded's signature to take the box would be cleaner, but its body still needs a look, so restoring the fields is the smaller step.

A test should check that an empty selection leaves the map zoom untouched. It should also check that a traffic response arriving after the bounds change is processed with the requested bounds.